Notification actions of type 1001 (open a page) and 1002 (open a button on a page) fall through to the default branch, which just logs "Unknown action type". They should take the user to the linked page, and for a button to its cell. That way notifications can point to the exact place that needs attention.

In NotificationManager's action switch, ACTION_ALLOW_DEVICE and the other known types have their own handling. Anything else hits the default branch and only logs an error, so 1001 and 1002 do nothing for the user. The data for these actions is a list of strings: the page id comes first, and for 1002 the button's column and row follow it. I want to publish a DeepLink through PubSub. It carries the action type, the page id, and a GridLocation, which is set only for 1002 and null for a page link. The UI side subscribes to the event and does the navigation. That keeps JavaFX out of the notification manager and matches how the event bus is already used. Column and row come in as strings, so they go through Integer.parseInt. Malformed data would throw, which is probably acceptable for server-built actions, but it deserves a look.

A test should register a @Subscribe listener on PubSub and run a type 1002 action with data "sub/page", "2", "1". It should check that exactly one DeepLink arrives, with type 1002, id "sub/page" and GridLocation(2, 1). That assertion relies on GridLocation having equals.